The image-loading code in the application class is hard to read and maintain. The loader setup, the default display options and the shutdown call all go through classes and methods with unclear short names (c_2, e_2, d_2, and methods like a, b, c). Nobody can tell at a glance what a(false) or b(4 * 1024 * 1024) does. I want this code to use the image loader library's normal, descriptive public API, with the same behaviour as now: same placeholders, cache settings, thread count, queue order and shutdown. That way it can be reviewed, debugged and upgraded safely.

Right now the application builds its default display options with c_2.a_2. It passes global_images to three setters, a(false) and c(true), then finishes with a(). In initImageLoader it creates an e_2.a_2 builder from the context, calls a(3), a(), b(4 * 1024 * 1024), a(...LIFO) and a(100, 100), then hands config.b() to d_2.a().a(...). On exit it calls d_2.a().e() before cancelling the alarm. These calls work, but every single-letter method is overloaded. a() finishes the options but is a flag on the config builder, and b() with no argument builds the config while b(int) sets a size. So the code can't be read without knowing the mapping by heart.

I plan to switch to the library's real names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), and QueueProcessingType for the LIFO order. Each call should mean the same thing it means now. For the options that is showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(false), cacheOnDisk(true) and build(). For the config it is threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), memoryCacheSize(4 MiB), tasksProcessingOrder(LIFO), memoryCacheExtraOptions(100, 100), then build() and init(). Shutdown becomes stop(). I'm pairing each of these by its argument shape and position in the chain. The overloads are where a mistake is most likely: swapping two of the three drawable setters would go unnoticed, because all three use the same resource here. It would only show up in BaseListFragment, where they differ.

Renaming only this file isn't enough. The old types are shared across ImageListAdapter, BaseListFragment and QobuzSongListFragment, which set up configs, loading listeners, PauseOnScrollListener and the fade-in listener. Those must move to the same library in the same step, or the types won't line up with displayOptions and the singleton. The comment in BaseListFragment that names b_2.a needs rewording too. The build dependency probably has to point at the library that exposes these names. Other callers I haven't touched still need a search for any remaining com.c.a references.

Since this is meant as a pure rename, a test should check that nothing changes at runtime. The application's displayOptions should skip the memory cache, use the disk cache, and use global_images for loading, empty and failed states. The loader should be initialised with three threads, a 4 MiB memory cache, LIFO order and 100×100 memory cache sizing. The app should build with no references to the old package left.